The upload service still calls the old uploader entry point and posts results through the old event-dispatcher accessor. The shared base library now provides only the renamed forms, so the service breaks the build. It should compile against the current API and behave exactly as before.

Right now the service uploads a file by calling NetSpeedUploader.uploadStream with a FileInputStream opened on filePath. It reports each result by posting an ENormalUpload through EventDispatcher.getInstance(): code 1 with the url on success, code 0 on failure. The shared library has renamed these entry points. The uploader now exposes upload, with the same arguments and the same NetSpeedCallback. The dispatcher is reached through getDefault(). The same renames apply in the avatar upload service, the chat holders, BlackListActivity and elsewhere, so I'm making the same mechanical swap here and not keeping any local wrapper around the old names.

The behavior has to stay the same. The stream is still opened before the call, so a missing file still ends in the FileNotFoundException branch. The event is still posted before taskCount is decremented, so listeners see every result before the service stops. A test should check that success posts code 1 with the url, failure posts code 0, and the service stops only after the last task.